When the Admob ad pool is force-reloaded, it throws away its loaded ads without releasing them, so those native resources leak. Also, a late load result can wrongly evict a newer ad that has taken its position's slot. Both should be fixed so the pool stays clean and correct.

Right now a forced preloadAll clears ads and queue and drops pending handler messages. Nothing is destroyed, so each discarded Advert keeps whatever it holds. I'll call destroy on every value in ads before clearing. The queue doesn't need its own pass, because each queued ad is also the map's ad for its position. Destroying twice could be a problem, so iterating the map alone is enough. I still want to check that this invariant really holds wherever the queue is filled.

The second problem is in the load callback. When a listener is waiting, it calls ads.remove(ad.getName()). That drops whatever sits at that name, which could be a newer ad stored after a preload or reset. Using the two-argument remove(name, ad) only removes the entry while it is still this ad. Tests should check two things. First, a forced reload calls destroy on every ad that was held. Second, a stale callback leaves a newer ad in the map.